The RxBus signal that a ZSGG report has been marked read travels as a generic title/subtitle pair. From its type, subscribers can't tell what it means. The assignment list and the subject message list both refresh on it. The event should be plainly identifiable as "ZSGG report read", so that listeners and posters are clear and it isn't mistaken for ordinary title data.

Right now AssignmentFragment subscribes to TitlePair and hands it to ZsggReportReadRefreshConsumer. That consumer ignores the payload and calls reloadAssignments(true). SubjectMsgListFragment does the same thing through RefreshOnNotify, which calls readArguments(). The posters are SubmitCallback and ReadStatusCallback. Both post a TitlePair carrying the curriculum id and lesson id after the report is marked read. Because RxBus dispatches by class, any other TitlePair posted anywhere would probably also trigger these reloads. And the name says nothing about the meaning.

I'll rename the class to ZsggReportReadEvent instead of adding a new wrapper type. That way the two posters, the two consumers and both subscribe calls change together and stay matched by class. The constructor and fields stay as they are; only a doc line gets added. I still need to check that nothing else in the project uses TitlePair. If some code still posts or subscribes to TitlePair, it would silently fall out of step with the renamed subscribers. A test should post ZsggReportReadEvent and check that the assignment list and the message list both reload.